The Robolectric UI tests each carry their own copy of the same small helpers: reading a TextView's text, reading the drawable resource behind an ImageView, and running the app's next started command on a MediaPlayerService. Some also pull injected objects through RoboGuice by hand, drain started services with empty loops, or idle the main looper by hand. The copies drift and make each test harder to read. The song info screen test should drop its local helpers and build no service itself, and should read as plainly as the radio and episode tests, with no change to what it checks.

In the song info test, a private static text helper reads a TextView by id. The audio sample test builds its own MediaPlayerService with Robolectric.buildService, takes each intent from shadowOf(app).getNextStartedService(), and calls onStartCommand with hand-numbered start ids 1, 2 and 3. RadioPlayerTest and EpisodeActivityTest each define their own serve(), image() and text() helpers and a service field. The shared AppTest base class is gaining a protected service field and new imports for TextView, ImageView and Duration. From that, serve(), text(), image() and probably idle() and get() will live in AppTest. The song info test's copies then become redundant and would shadow or clash with the inherited ones.

I will delete the local text helper and the local service construction. Each play tap then goes through serve(), which returns the command intent, so the existing checks of ACTION_PLAY and the url extra still hold on that return value. The two later taps just call serve() and ignore its result. The local serve() in the others passes a fixed start id rather than 1, 2 and 3. I need to confirm the shared version does the same and that MediaPlayerService does not depend on rising start ids. The clearStartedServices call before the first tap stays. It matters because setup may already have queued commands, and serve() takes the next one in the queue.

While here I will also move the java.net imports below the Robolectric ones to match the project's grouping. The test's expectations stay the same. After the first tap the button shows the playing text. A second tap brings back the plain sample text. A third tap plays again, and tapping buy afterwards has to stop it. I will add a short comment saying that the replay is there for that stop-on-close check.